The MetaModelAgent headless validation cannot be run as an Eclipse application. When the assembled Eclipse is started with it, the platform cannot create the application object, so nothing is validated and no result is written. HeadlessValidation should be creatable by the platform from the plug-in's applications extension. Running the assembled Eclipse with it should then produce its validation output. The start test should prove this by running the real application and checking what it writes, not just whether the process exited or what the console printed. This matters because headless validation is meant for unattended, scripted use.

At present `start` in the test launches the assembled Eclipse with a copied config.ini and `-Dosgi.noShutdown=false`. It then polls the console file once a second until the process ends, the timeout passes, or the console contains one of the `until` texts. That is enough for the activator check, which runs with `eclipse.ignoreApp=true` and stops as soon as the headless-mode message or a `com.jalroria.mma` error entry appears. It is not enough for a real application run. There the meaningful result is the file the application writes, and a clean stop of the process says nothing about whether that file was produced.

The real defect is in HeadlessValidation. Its constructor is private and documented as preventing instantiation. The platform creates an IApplication from the applications extension by instantiating the class, so a private constructor makes that creation fail. I make the constructor public and change its comment to say the platform creates the application from the extension. A factory or other indirection would add machinery for something the extension mechanism already expects: a public no-argument constructor.

For the test, I give `start` an `output` path. The wait loop now also breaks when that file exists and has a non-zero size, alongside the console texts and process exit. Checking for a non-empty file, not just an existing one, avoids stopping on a file that was created but not yet filled. A file caught partway through a write is still possible, so the assertions should probably check for content that marks a finished result. I drop the `-Dosgi.noShutdown=false` flag because the run no longer depends on the process ending by itself; the output file decides. No assertion in the test uses `assertEquals`, which is why its import is no longer needed. The activator test passes `null` for `output`, so its behaviour is unchanged.

The new application test should pin down three things. The application starts through the extension without a creation error. It writes a non-empty output file within the timeout. The console shows no `!ENTRY com.jalroria.mma 4` error.